The statement entry model can't carry what the old income list needs. That list marks the first row of each day group with a date, and it fills in an entry's other tip itself. Today the entry has no date field, and other_tip can only be read. The old list should be able to reuse these entries to show its grouped rows.

IncomeDetailItem now holds time, which is the day group the entry shows under, plus title, price, other_tip, timestamp and so on. other_tip has only a getter, so it is filled from parsing alone. Nothing can record which row opens a group. The old list works differently: it puts a date on the first row of each group and leaves the rest blank. It probably also sets its own tip text when it builds entries, for example from withdrawal records, which have their own other_tip. I'll add a date field with a getter and setter, add setOther_tip, and update the class comment to describe date.

I'm keeping date separate from time because time still decides the grouping. Reusing time would break the grouping the new tab relies on. The equality rule stays as the comment states it, voucher plus timestamp. Date has to stay out of it, so one entry still matches itself whether or not it happens to start a group. Tests should check two things. Only the first item of a day gets a date. Setting other_tip doesn't change equality.